The ZIP entry reader in com.veltazo.compression.io is built on an archive library with unclear names (EntryHeader, AesDecrypter, Decrypter, CryptoException), while the rest of the compression code is moving to zip4j. It needs to work against zip4j: take zip4j's UnzipEngine as its header, decrypt through zip4j's decrypters, and report decryption failures as IOExceptions carrying the message. AES entries still have to be read on block boundaries and have their authentication code handled. In split archives a short read must still resume at the same position instead of ending the entry early.

EntryInputStream reads at most limit bytes of one entry from a ReconnectingDataStream and decrypts each chunk as it arrives. Today it takes an EntryHeader and gets a Decrypter from it. It treats AesDecrypter specially: every read except the last of the entry is aligned to the 16-byte AES block, and after the data it reads the 10 authentication bytes and calls verifyAuthentication on them straight away. When a read comes back short and header.getSource().canReopen() holds, it closes the stream, assigns header.reopenStream() to the field, and reads the rest into the buffer after the bytes already received. Decryption errors arrive as CryptoException and are rethrown unchecked as IOException.

The surrounding code now uses zip4j. PlainInputStream.getHeader returns an UnzipEngine, ProgressInputStream extends ZipInputStream and feeds the CRC into the engine, and ZipExtractor extends FileHeader. So this class has to accept an UnzipEngine in the constructor and return it from getHeader. Nothing else fits the new base class. The decrypter becomes IDecrypter, the AES checks use AESDecrypter, the decrypt call becomes decryptData, and the caught exception becomes ZipException. Only its message goes into the IOException, as before.

The reopen path is the real design question. UnzipEngine has no reopenStream and no "source can reopen" flag. The nearest condition zip4j gives me is header.getZipModel().isSplitArchive(), so I use that as the trigger. zip4j itself would carry on into the next part file, but this stream only has the one remote file. So I close the stream and rely on ReconnectingDataStream to reconnect at its current position on the next read. The stream field then keeps the same object and is no longer reassigned. I still need to look at ReconnectingDataStream to confirm that a read after close() really reconnects at the stored position and does not throw. That is the assumption the short-read recovery now depends on, in both the data path and checkAuthentication. I'll also correct the comment so it describes this reconnect-at-position behaviour rather than reopening.

For AES authentication, zip4j's AESDecrypter keeps a stored MAC and checks it itself against the computed one later. Calling a verify method here no longer fits. checkAuthentication returns early when getStoredMac() is already non-null, because that means the code has already been read. Otherwise it reads the 10 bytes and hands them over with setStoredMac. A failed check will therefore surface later, in zip4j's own verification, and no longer inside this method. I should check where that verification runs in the close path so a mismatch still reaches the caller.

The edge cases stay as they are. A read before the reconnect may return less than zero, so lastReadCount is padded up to 0 before the remaining bytes are appended. The auth read clamps a negative count to 0 in the same way. Block alignment still applies only while position + len < limit. decryptData still runs only when lastReadCount > 0 and a decrypter exists.

Tests should cover these points:
- AES-encrypted entries read with arbitrary buffer sizes decrypt correctly.
- The final unaligned read of an entry works.
- The 10-byte MAC ends up in getStoredMac and a second checkAuthentication call is a no-op.
- In a split archive, a short read followed by a reconnect continues at the same offset and yields identical bytes.
- A ZipException from decryptData comes out as an IOException with the same message.
- Non-split archives do not try to reconnect on a short read.